The sport module's widget and view-binding classes reach into the generated `sport.R` class for view ids, layouts, dimensions, drawables and strings. This ties each of them to one resource package. The aim is for them to take resource ids from the app's shared resource id holders. That way the same bindings work wherever the module is packaged. The dragging card's binder must still find its container, content and both arrow views, and it must still attach the debounced arrow-click handling. Runtime behaviour should not change. The only change is where each id comes from.

Right now `DraggingView_ViewBinding` imports `sport.R` and passes `R.id.draggingContainer`, `R.id.draggingContent`, `R.id.draggingArrowDown` and `R.id.draggingArrowUp` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `DraggingView` card it binds uses the same `R` class for its inflated layout and for the `ConstraintSet.connect` calls. The other binders in the module, such as `MarketSelectionsView_ViewBinding` and the scoreboard bindings, do the same. Every one of these classes depends on a single generated `R` package. That is the coupling I want to remove.

The fix is to drop the `sport.R` import and take the ids from the `app.res` holders: `ViewIds` for view ids, with `LayoutIds`, `DimenIds`, `DrawableIds` and `StringResourceIds` used by the other classes. Another option would be to keep `R` and alias it per module, but that still ties the code to one package. Once the shared holders exist, using them everywhere is the consistent choice. In this binder only `ViewIds` is needed. The field-description strings, the `ConstraintLayout`, `FrameLayout` and `ImageView` casts, and the `DebouncedClickListener` wiring to `onArrowClick` through `onSingleClick` all stay the same.

The main risk is a mismatch. Each `ViewIds` constant has to resolve to the same integer the inflated `dragging_view` layout assigns. If it doesn't, `findRequiredView` throws at bind time. The binder and `DraggingView.setExpanded` must also use the same constants so the constraint connections still target the right views. I still need to check that `ViewIds` declares all four dragging ids. A test should inflate `DraggingView`, confirm that all four fields are non-null and of the expected types, confirm that a click on either arrow reaches `onArrowClick`, and confirm that toggling expand connects content to the arrows and, when collapsed, to the container.